MyCareFoodFragment takes its stage through a constructor parameter. Android can only recreate a fragment through its no-argument constructor, so restoring after a configuration change or process death can crash or lose the stage. The fragment should come back with the right stage.

Right now MyCareFoodFragment takes stage as a private var constructor parameter. newInstance passes stage into that constructor and attaches an empty Bundle. When the FragmentManager re-creates the fragment, it uses the default constructor. That constructor doesn't exist here, so instantiation fails, and even if it succeeded, stage would be gone because it was never written to the arguments. The companion's newInstance already points to the usual pattern. I'll drop the constructor parameter, have newInstance put the stage into the arguments Bundle under a "stage" key, and read it back through a getter that falls back to 0 when no arguments are set.

A getter is better than reading once into a field, because it reads the arguments each time and stays correct after restore. Since stage becomes read-only, any code in the fragment that assigns stage probably needs a look. Callers that construct MyCareFoodFragment(stage) directly also need to switch to newInstance. A test should check that a fragment recreated from saved state still reports the stage it was given.